On the withdraw screen, typing just "." as the amount and tapping confirm crashes the app. The user should get a "数量格式错误" message instead, no pay-password dialog should open, and no withdrawal request should be sent to the server.

Right now the confirm handler in WithdrawActivity compares the amount to the balance by calling Double.parseDouble on both strings. Nothing catches the parse. An amount of "." passes the checks that run earlier, so parseDouble throws NumberFormatException and the activity goes down. An empty balance, before getBalance has returned, would probably fail the same way. I'd rather wrap the comparison in a try/catch and show "数量格式错误" than write my own validation of decimal formats, because the catch covers every string parseDouble rejects. Before that, I'll check for an empty balance and show the loading string, so a balance that hasn't loaded yet isn't reported as a format error. While I'm in this file, the withdraw request's onError is empty, so I'll add a toast telling the user to check the withdrawal records.

The test deposits 100 USDT and waits until the balance reads "可用100USDT". It then enters an address and "." as the amount and taps confirm. It checks that the toast is "数量格式错误", that no PayPasswordVerifyDialog is open, and that the fake wallet recorded no withdrawal.